The drive-thru nearest-store observer still imports Localizer from an old shared-support package and reaches it through its Kotlin companion. Localizer, along with other helpers, now lives in the analytics util package. The observer should use that location and its static-style getInstance access so the module keeps compiling and shows the same "something went wrong" message.

NearestStoreObserver shows a localized fallback error in two branches of its lookup handling. Both go through Localizer.Companion.getInstance(App.appContext).getString(R.string.txt_something_went_wrong), and the import points at app.core.common.shared.support.util.Localizer. The other files consolidate Localizer, AppComponent and similar helpers under app.core.data.util.tracking.analytics. Their callers switch to Localizer.getInstance(...) directly, so the consolidated class probably exposes getInstance as a static, for example via @JvmStatic. I will repoint the import and drop the explicit Companion in both call sites.

I won't keep the Companion form. Some code still passes Localizer.Companion to EditTextUtils.setLocalizedText, so the companion probably still exists, but the direct call matches the other callers. I need to check that getInstance really is reachable statically from Java. Otherwise this won't compile. Behaviour is unchanged: when getData is non-null the observer shows result.getMsg(), and otherwise the same string resource. The trackServiceability call is left alone. A compile of this module is the real check. A test could assert that a null-data failure shows the txt_something_went_wrong text.